Several activities still wrap findViewById results in explicit casts such as (Button), (ShimmerTextView), (TextView) and (DonutProgress). Other lookups in the same methods already rely on the generic return type. The redundant casts add noise, make the view lookups inconsistent, and draw lint warnings. We want every lookup in this activity written the same cast-free way, with no change in behaviour.

In CCjActivity, onCreate assigns btnstart through a (Button) cast. onStart casts the lookups for usedSpacepercentText, Txtfree and progressIndicator. Right beside them, usedText and freeMbText already use findViewById with no cast. findViewById is generic in the target view type, so the compiler infers the type from the field it is assigned to, and the casts are redundant. Removing them changes nothing at runtime. If a layout ID pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now. The Shimmer handling, the DeviceMemory reads and the click wiring stay as they are.

I'm doing the same cleanup in CCActivity and FSReport so the codebase reads consistently. Inference works when the result goes straight into a typed variable or field. Where the result is used as an expression argument, an explicit type may still be needed. FSReport still casts the Circle ImageView lookup, so I'll check whether that one should get the same treatment. No new test is needed. A build plus a quick launch of each screen, confirming the views bind and the progress and shimmer displays still render, is enough.